The home screen and its activity expect state and callbacks from the home view model that it does not provide, so the home module cannot be built or used. The drive-up card sheet is the main gap. Nothing tracks whether it is visible or how often it has been shown. Users cannot opt out of it from the third showing. Tapping the card does not start the drive-up checkout. The drawer, recent-booking taps, pop-up links, logging out in the profile page and returning from other screens also need handling. Without this, the home screen cannot offer drive-up parking or its usual navigation.

Today HomeViewModel builds its UI state from `locationManager.hasLocationPermission` and reads `preferenceStorage.hasConsent()`. Both forms probably disagree with how LocationProvider and the preference storage now expose these, one as a function and the other as a property, so I switch them. The screen side already reads `viewModel.isDriveUpEnabled`, `viewModel.isDriveUpSheetVisible` and a shown count. The drive-up search helper needs something to call when it decides to open the sheet. Its current call, `n5.g_2.o(viewModel.router, n5.u_2(2))`, is unclear, and I replace it with a plain view-model call. The screen also builds its card data from `viewModel.resourceProvider`, which I am replacing with the location manager. That is why `locationManager` goes from private to internal.

I hold the sheet state in Compose `mutableStateOf` properties with private setters rather than folding them into `uiStateFlow`. HomeScreen reads them directly as properties, and Compose state makes those reads recompose without extra collection plumbing. The screen currently reaches for a persisted `preferences.driveUpSheetShownCount`. I keep the count as a plain integer for the view model's lifetime instead, and the screen reads it from the view model. The consequence is that the count starts again when the view model is recreated, so the opt-out threshold is per session.

The drive-up flow works like this. `onDriveUpSheetShown` increments the count and marks the sheet visible. The helper only calls it when drive-up is enabled and the sheet is not already visible, so one showing counts once. The screen offers the opt-out when the count is at least 3. `onDriveUpOptOutChanged(true)` disables drive-up and hides the sheet. Unticking re-enables drive-up but does not reopen the sheet. A card click hides the sheet. It then wraps the result with `PlaceItem.createDriveUpItem` into a `SearchRequestResult`, and passes that through the existing `onDriveUpItemSelected`, the same path a picked search item takes. The activity's launcher now takes a nullable list of PlaceItem as its input, and `onDriveUpSearchResult` ignores a null (cancelled) pick.

The other callbacks are small. Pop-up links go out through a new buffered `openWebViewEvent` channel that the activity collects. The context parameter is unused, but I keep it to match the callers. `onDrawerClicked` fills the navigation menu once with every `NavigationType` except `DEBUG_MENU`. It returns early if items already exist, so repeated taps do not rebuild the list. A recent booking sends `HomeEvent.RebookListing(booking.id)`. A profile result that reports logout clears the user initials. `onActivityResult` refreshes bookings only on `RESULT_OK`. `onAddListingResult` navigates to `MANAGE_MY_SPACE` only on `RESULT_OK`.

Beyond this file, the activity now collects the drive-up LiveData as a flow and passes only the first result to HomeScreen. It also uses `SearchRequestResult` in place of `SearchAndParkResult`. I still need to check that `uiEvents` accepts `trySend` and that `bookingsRepository.refreshBookings()` exists with that signature.

Tests should pin down several behaviours. The count increments once per showing, and the threshold flips between counts of 2 and 3. Opting out hides the sheet and disables drive-up, while opting back in leaves it hidden. A card click hides the sheet and forwards a drive-up PlaceItem. A null search result does nothing. The drawer excludes the debug menu and is not rebuilt. Logout clears the initials while a result without logout leaves them. Non-OK results neither refresh bookings nor navigate.